The analytics helper is written against receivers and calls whose names are unclear (`b_2`, `c_2.c`, `app.n()`, `f`). That makes it hard to read and maintain, and it does not match how the rest of the code reaches Firebase. Callers should be able to write `Firebase.analytics`. Default event parameters should be built the same way as logged events.

Right now the `analytics` extension hangs off `b_2`. It fetches the app through `c_2.c(b_2.a)` and passes `app.n()` to `FirebaseAnalytics.getInstance`. `setDefaultEventParameters` builds a `DefaultParamsBuilder` bundle and hands it to `f`. I keep the double-checked locking on `analyticsInstance` and `LOCK` exactly as it is and only change what it talks to. The receiver becomes `Firebase`, the app comes from `Firebase.app`, and the context comes from `applicationContext`. Default parameters go through `setDefaultEventParameters` with an `EventBundleBuilder`, the same builder `logEvent` uses, so one builder covers both.

Callers that import the extension probably need the `Firebase` ktx import. I also need to check whether `DefaultParamsBuilder` is still used anywhere. `Firebase.app` probably throws if the default app is not initialized, so first access must still happen after startup. A test should pin down that repeated and concurrent reads of `Firebase.analytics` return the same instance. It should also check that the bundle built by the block reaches `setDefaultEventParameters`.